The rotate/flip feature reports its analytics through a helper class whose name, wu1, and whose methods, C and H, tell a reader nothing. That makes it hard to see which call sends a single-item event and which sends a structured event with parameters. Other editor features and dialogs call the same helper. The analytics calls in this feature should read clearly and match the names used elsewhere in the codebase. Event names, parameter keys, values and firing conditions must stay exactly as they are, so the dashboards are unaffected.

Today RotateFeature sends two kinds of analytics through wu1. In reportSpinEvent, wu1.H takes an event name and a HashMap holding action_type, button_position and is_valid. wu1.C sends one key/value item: on apply it is "edit_rotate_item_apply" with "rotate" when rotateDegree is nonzero and "flip" when either flip flag is set, and on click it is "edit_rotate_item_click" with the button position. The helper's class and method names say nothing about this, so anyone tracing analytics has to open the helper to know which call is which.

The helper is being renamed project-wide. The class becomes AnalyticsHub, H becomes dispatchEvent and C becomes reportSingle. In this file that means updating the import and the four call sites. Other callers are being moved in the same way, for example TonyEnhanceFeature, RecipeProDialog, CropFeature and ArtGuideActivity. I am doing a pure rename rather than adding a wrapper that delegates to the old class, because a wrapper would keep the unclear name in use and leave two entry points.

Behaviour must not move. Every event string, key and value stays byte-identical, and so does the order of the calls. In the click path that matters: the click event still fires before buttonPosition is assigned, and reportSpinEvent still reads the value after that assignment. A view that matches no button still logs an empty position. I still need to check that nothing else in the project, such as reflection or keep rules, refers to the old names. A test should check that apply with both a rotation and a flip emits two single-item events followed by one dispatched spin event carrying the expected map.